The sheet-content lambda for the create-habit flow is very hard to read. Its local variable names say nothing true about the values they hold. A FocusRequester is called `hasBold`, the habit state is `formatScheme`, a button label is `borderColor`, and the option list is `bottomContentColor`. Anyone reviewing the save area or the schedule options has to work out each value again from its cast. Please give the locals in both the save-area branch and the schedule-options branch names that match their roles. The comments that cite those names need the same update. Behaviour, recomposition keys and call arguments must stay exactly as they are.

The invoke method switches on a kind. Kind 1 casts `p2` to a Composer and the shared fields to a CreateHabitState, a CoroutineScope, a FocusRequester, a BringIntoViewRequester and three callbacks. It then builds a save area with an AutoHideMessage and a PrimaryButton whose click is a remembered OnSubmitAction. The other branch reads the changed flags from `p3` and skips when masking with 0x11 gives 16 and the composer is skipping. If it does not skip, it casts the fields to an event callback, the habit state, a close callback, an option list, a selection predicate, a select callback and a MutableState of DaysItem. It draws one ScheduleOptionRow per option plus a save button.

The locals in both branches carry names from some unrelated domain: text formatting flags, colours, borders, shadows, table and code-highlighter labels. `accentColor` and `textColor` are actually validation messages read with stringResource. `borderColor` is the button label in both branches. `bottomContentPadding` is the predicate that decides whether an option is selected. `isEditMode2` and `tableState` are the visibility and text of the auto-hide message. Nothing in how the values are used supports these names, so the misreading comes only from naming.

I will rename the locals by role. In kind 1 that gives `composer`, `habitState`, `scope`, `nameFocus`, `nameInView`, `onEvent`, `onMainEvent`, `onSaved`, `messageVisible`, `messageState`, `hideMessage`, `blankNameMessage`, `noCategoryMessage` and `buttonText`. In the other branch it gives `changed`, `onClose`, `optionList`, `isSelected`, `selectOption`, `selection`, `showCounter`, `intervalId`, `selected`, `selectedItem`, `onOptionClick`, `saveButtonModifier`, `saveText` and `onSaveClick`. The message-name guesses rest on how OnSubmitAction receives them, and I should confirm that with a quick look at that class. I considered renaming the class fields `config`, `style`, `state`, `content`, `onDismiss`, `onSelect` and `options` too. Those fields mean different things per kind, though: `style` is a CoroutineScope in kind 1 and a CreateHabitState otherwise. Any single name would mislead for one branch, so I leave the fields alone and let the locals carry the meaning. That also keeps comments such as "onDismiss is called once per option" accurate.

The risk in a rename like this is changing an argument order by accident. OnSubmitAction takes twelve positional arguments in a specific order, ScheduleOptionRow takes eleven, and DaysOptionClick and DaysSaveAction take theirs positionally too. Each must map to the same underlying value as before. The remember key lists must keep the same values as well. The kind-1 comment warns that a missing key leaves a stale callback, so dropping or swapping a key here would be a real bug. I also need to watch for name collisions. `composer` and `habitState` appear in both branches, but their scopes are separate. The outer `buttonModifier` in kind 1 and the per-option `buttonModifier` in the loop also live in different lambdas. The `messageState as MutableState<String?>` cast stays as is.

The two comments that name locals have to follow the rename. One says the hide callback captures only `isEditMode2`; the other mentions `formatScheme.isTemplate` in the label-choice rule. Both should cite the new names. The remaining comments refer to parameters or behaviour and stay unchanged.

Since behaviour must not move, any test should pin the existing contract. In the other branch, `p3` 0x10 with a skipping composer calls skipToGroupEnd, while 0x11 always composes. The save label uses G5.r_2.r only when both `expanded` and `isTemplate` are false, and G5.j_2.P otherwise. One row is drawn per option with n-1 dividers, and only the "custom" option shows its counter. Clicking save forwards the same habit state, scope, message state and callbacks to OnSubmitAction as it does today.